The placeholder user data seeded on the Mine screen writes to generic record slots and a chain-state field that the rest of the app does not read. Meanwhile the water-drinking check-in times and activity state are left as null references, and the idiom-chain count reads the text "null". Screens that read these values can show "null" or crash. The seeded data should cover exactly what those screens read, with a usable starting count.

In MineFragment, the block that fills in fake user data sets cachedRecord and recordSlot1 through recordSlot8 to the string "null". The comment there explains why: the text "null" lets callers invoke methods without a NullPointerException. The water screen, though, reads heshui630, heshui830 and the other time slots up to heshui2100, and in MainActivity those are declared without initial values. So they stay real null references, because this block never touches them, and the water activity state is probably in the same situation. chengyujielongCount is declared with the "null" text and the block keeps it that way, which is probably why no sensible remaining count can be displayed.

I will point the assignments at heshuiActivityState and the eight heshui time fields. I will seed chengyujielongCount with "60" and replace jielongState with guessReward. Then cachedRecord, the recordSlot fields and jielongState can be dropped from the user data class, and any other code that still references them has to move too. I could give the heshui fields initial values at their declarations instead, but keeping all placeholder setup in this block keeps it in one place.

Tests should check that the fragment no longer writes to removed fields. They should also pin down that the quiz counter starts from 60 and reads "剩余次数：59" after one correct answer.